The lesson search callback, like several other network callbacks, gets the screen context for stopping the loading spinner and showing toasts by calling a method named `requestPermissions()` on its host. That name suggests a permission request, not a context lookup, which makes these callbacks hard to read and easy to misuse. The context should come from a clearly named accessor, with spinner and toast behaviour unchanged.

In `SearchLessonCallback`, both `onSuccess` and `onFailure` call `this.activity.requestPermissions()` and pass the result to `LoadingProgressHelper.stopLoadingActivity` and to `ToastUtils2.showShortToast` or `showShortToastResource`. The method's only job here is to hand back the hosting activity. Its name is unclear for that, and anyone reading a callback could reasonably think a permission prompt fires on every response. I'll switch every one of these call sites to `getActivity()`, so the call reads as what it does. The control flow stays as it is: `searchList.stopRefresh()`, the per-result switch, `showResults`, and the catch block that logs and shows `net_error`.

The same pattern appears in `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `LessonTopicCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, so I'll change them together. Each host type probably needs a `getActivity()` that returns the same object `requestPermissions()` returned. I still need to check whether that accessor already exists on each host and whether anything else calls the old name before I drop or rename it. A test should confirm that on success, on a non-positive result, on a parse exception and on failure, the spinner is stopped and the toast is shown against the same activity as before.